Several UI helpers have names that say something other than what they do: a list's compact setting, a container call named for focus animation, the list field name, and the views' alpha setter. Rename them across the search results screen and the other pages to match their behavior, without changing behavior.

Today the search results fragment uses the inherited programListView field and calls setCompact(true) on it. It shows its error view through setAlpha(1.0F) and then attaches SearchRetryListener. These names are being aligned project-wide. The list field becomes contentList, matching what CommentListActivity already uses. The container call named animateFocus, which actually sets orientation on LinearContainer, becomes setVertical. That frees animateFocus for the list call that setCompact really stands for. The alpha setter becomes setViewAlpha, probably so it no longer reads like the platform View.setAlpha.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. SubCategoryFragment and SearchFocusRunnable also reference the field, and ListPage and CategoryListFragment call the renamed alpha and parser methods, so they change together. Margins, sizes and error text stay the same. A check should confirm the results list still animates focus and that the error view still becomes visible and takes focus.